The checkout and bag screens no longer build against the current data and repository classes. The coupon and gift models now follow the usual "is" naming for their boolean flags, and the checkout repository's points, balance and first-load state are set differently than before. The view models still use the old names. They need to compile again and behave exactly as before. Separately, the checkout view model's order-id handling and checkout-info processing can't be reached from unit tests, so nobody can check them directly. They should be reachable from tests in the same module.

Right now `CheckoutViewModel` reads the page extras for points and balance and assigns them with property syntax: `(repository as CheckoutRepository).usePointsNumber = it` and the same for `useBalanceNumber`. It does the same again in `handleCheckoutInfo` and in the pay path just before `checkoutPay`. After a successful `checkout` call it clears `repository.firstLoad`. For the coupon flag it calls `validCoupons?.setOnlyPreOrderGoods(true)`. In the bag view model the same flag is assigned as `onlyPreOrderGoods`, and the gift lists set `addedToCart`. None of these lines compile any more, because the classes they touch have changed how they expose these members.

The boolean flags are the simplest part. They are now named with an `is` prefix: `isOnlyPreOrderGoods`, `isAddedToCart` and the repository's `isFirstLoad`. From Kotlin the natural form is a plain property assignment under the new name. I'll use that everywhere, including the one checkout call that used an explicit setter, so both view models write the coupon flag the same way. Points and balance are different. Property syntax no longer resolves for them, probably because the getter and setter no longer pair up as one property. So I'll call `setUsePointsNumber` and `setUseBalanceNumber` directly. I'd rather not wrap them in a local extension property, since that would hide what the repository actually exposes and add an indirection only this file uses.

The ordering inside these paths must not move, and nothing around the renamed calls changes. The extras still go through `toIntOrNull` and `toDoubleOrNull`, so unparseable values still leave the repository defaults alone. `couponCode` and `multipleId` are still copied from the page. In `handleCheckoutInfo` the pre-order coupon flag is still set before `setData`, so the published object carries it. The flag still applies only when the regular goods map is empty and the pre-order map is not. The bag side keeps its own condition: pre-order record ids present and normal record ids empty. The gift matching keeps its `isGift` values of 1 or 21 for free gifts and 24 for surprise gifts.

For testability I'll loosen `orderId`, `preOrderId` and `handleCheckoutInfo` from private to internal. That keeps them out of the public API but lets a same-module test set up and inspect state without going through the activity or the network. I'm choosing this over reflection or a test-only subclass because those are brittle, and over making them public because only tests need the access.

Other view models or adapters may also touch the renamed flags on the coupon and gift models or on the repository. I still need to look for them across the project so the whole build compiles, not just these two files.

A test should call `handleCheckoutInfo` with an empty regular goods list and a non-empty pre-order list and check that the coupon flag is true on the published value. It should check that the flag stays unset when regular goods are present. It should also check that the repository receives the points and balance that the view model computes. A second test should confirm that non-numeric extras leave the repository's points and balance at their defaults. On the bag side, a test should check that gifts are marked as added to the cart only when a normal cart line matches their `goodsId` and gift type.